The Home tests leave problems behind. Each test launches MainActivity and never closes it, so a screen left running, such as a loading spinner on Home's picture, can keep the next test's Compose waiting. The only guard today is resetting Coil's image loader before every test, which covers the image case and nothing else. Each test should tear down its own activity so later tests start idle. Home's "Guide me" button should also be covered: tapping it should open the product site's process page.

Right now HomeJobsTest resets Coil in a @Before method. The comment says Coil keeps one process-wide image loader made with the first test's application, so later tests would otherwise wait on a picture that never loads. That handles one symptom. The activity each test starts through startAtHome is never finished, so whatever it still has running carries into the next test. I would rather stop the activity after each test than chase each leftover one by one. AddEditJobsTest has the same launch pattern and should get the same treatment.

So startAtHome keeps the ActivityController that launch() returns, which assumes launch() hands one back; I still need to confirm that in AppTestBase. An @After method then runs pause, stop and destroy on it and calls compose.waitForIdle(). The field is nullable and the calls go through safe calls, so a test that fails before launching does not throw during teardown. With the activity torn down, the Coil.reset() workaround and its import are no longer needed. I still need to check that no image-dependent wait in this class was relying on that reset.

Holding the controller also lets me check the "Guide me" button. After the Home summary texts appear, I tap it and use Robolectric's shadowOf on app!!.get() to read nextStartedActivity. I then assert that its data equals the product site's #process URL. That pins down the link target. It sits before the weekday-dependent branch, so it runs on every day of the week.